ConsolidationFragment does not compile against the current base classes. The parent's onBackPressed now reports whether the back press was consumed, and the controller's getPresenter no longer returns a BaseView2 directly. The screen should build again and report back-press handling to its caller, keeping the rule that an open LNB filter closes first.

Right now ConsolidationFragment overrides onBackPressed as void. It removes a top LnbFilterRootFragment if one is open, then calls super. The parent's back handling now returns a boolean, the way TalkMessageHeader now declares onBackPressed to return true when it used the press. So the void override no longer matches. I change the signature to boolean and return super.onBackPressed(). That keeps the rule that an open LNB filter is dropped first, and the parent still decides whether the press counts as handled. I do not return true myself after removing the filter. That would change behaviour, and the title bar back button follows the same order.

In getPresenter3, controller.getPresenter() no longer has the static type BaseView2, because the presenter interfaces are being reshuffled onto BaseView2. CatalogFragment's getPresenter4 takes the same route with a cast. I cast here too and do not retype the controller, which would reach further. The cast should still be checked at runtime, probably by a test that getPresenter3 returns the controller's presenter. A second test should show that back with the filter open removes it and still returns the parent's result.